Every call to AuthorListDeserializer copies the shared static ObjectMapper just to attach that call's versionId, and AuthorDeserializer and ImmunizationDeserializer do the same. Deserialization should use the one shared mapper directly. Concurrent calls with different versions must still never see each other's versionId.

Today deserialize reads "versionId" through findInjectableValue. It turns a missing value into the text "null" and builds an InjectableValues.Std from it. It then shadows the static field with a local mapper made by mapper.copy().setInjectableValues(values). For any version other than "1" it binds a List<Author> with that copy. For "1" it builds one flat author and returns Collections.singletonList. The copy keeps calls apart, but it probably rebuilds the mapper's caches on every call.

I drop the local copy so the name refers to the static field. I wrap the whole body in synchronized(mapper) and set the injectables on the shared instance. The lock must span both return paths, so the version-1 branch and the list read run while the value is still ours. Nested reads through the same mapper re-enter the monitor without trouble. AuthorDeserializer and ImmunizationDeserializer get the same treatment. A test should run concurrent calls with differing versionIds and confirm each result reflects its own version, including the single-element version-1 path.